When I leave fullscreen, whether by exiting it or by turning the phone back to portrait, the controls come back but the seek bar stays hidden, so I can't scrub the video. Also, when the playlist wraps from its last video back to the first, the next button disappears.

The seek bar is hidden when fullscreen starts, but the test does not yet check that it is GONE then. Two places undo fullscreen. One is the block that sets bottomLayout, headerLayout and subtitleView back to VISIBLE and then issues the player command. The other is the portrait branch of the configuration handling. Neither of them touches seekBar, so it stays GONE. I will make seekBar VISIBLE in both places, next to subtitleView. It would be tempting to fix only one path, but the user can reach portrait either way, so both need the line. I still need to check whether any other exit route exists, such as onBackPressed.

In ProgressUpdater, when currentIndex equals videoItems.size()-1, the code resets the index to 0 and loads that video, yet it sets nextButton to INVISIBLE. After the wrap there are videos ahead again, so the button should be VISIBLE. A one-item playlist also hits this branch, and it probably deserves a look.

For the test, I will go into fullscreen and check that seekBar is GONE. Then I will leave fullscreen through the landscape change and check that it is VISIBLE. Finally I will go back into fullscreen with the button, rotate to portrait, and check that it is VISIBLE again.